When configuring a lock in the settings screen, failures pass silently. If the IP configuration request errors, or the lock rejects the community/unit configuration, the user sees nothing. The flow may also carry on to the service config step anyway. Failures should be reported to the user with a short message. A failed step should stop the sequence.

Today the network request's onError callback is empty, so a failed IP configuration gives no log and no feedback. In confCommunityUnitCallBack, the code handles the next chunk of the frame-split transfer whatever resultCode is, and sends it with oneKeyConfCommunityUnit when transferCount is above zero. Then, as a separate step, it calls oneKeyServiceConfigDevice whenever resultCode is 0. That has two problems. A non-zero result still pushes more frames. A successful intermediate frame that still has more to send also fires the service config early, so it probably runs again on each later callback.

I will log the exception in onError and show a Toast saying IP configuration failed. In the callback I will check resultCode first. If it is non-zero, I show a failure Toast and return. The chunk logic then decides what happens next: if frames remain, send the next one, otherwise run the service config. Tests should check that a non-zero result sends nothing further. They should also check that the service config fires exactly once, after the last frame.